The customize-items menu screen drives its TabLayout through short, unclear member names: j(), c(), b(...), a(...), m(...), o(...), i(...), the field b, and the tab field d. Nobody can tell from reading it what each call does, and it ties the screen to hidden internals rather than the documented tab API. I want the screen to use the public, named TabLayout and Tab calls. Behaviour must stay the same: inserting tabs, selecting the first tab, scrolling to a tapped tab, and quietly moving the highlighted tab while the list scrolls.

Today the tab code in this fragment works, but it can't be read. When a category tab is added, the fragment calls j() to create a tab and c(title) to set its text. It then calls b(tab, position, b.isEmpty()), so the tab is selected only when the layout has no tabs yet. In setup, a(this) registers the fragment as the selection listener. onTabSelected reads tab.d as the position for the smooth scroller. While the list scrolls, the scroll listener calls m(listener), then o(true, i(position)), then a(listener) again. Removing the listener first keeps the change of highlight from starting a scroll back to the tab. The screen in the order-mode tabs and the rewards tabs use the same pattern, so I'll change all of them in the same way.

Each call maps to a named one: newTab, setText, addTab with position and selection flag, addOnTabSelectedListener, Tab.position, removeOnTabSelectedListener, getTabAt, and selectTab. I need to be careful with the argument order. o takes the boolean first, but selectTab takes the tab and then the update-indicator flag. For the "only when empty" check, I'll use tabCount == 0 rather than reaching into the internal tab list. The existing guard position <= tabCount still allows appending at the end. getTabAt can return null if position is out of range. The current code has the same exposure, so that still needs a look, but I won't change the logic here. The RecyclerView calls rvMenuDetail.h and layoutManager.N0 also have unclear names. They belong to a separate cleanup.

A test should check three things. Adding tabs at index 0 and at the end keeps the order and selects only the first tab. Tapping a tab sets the scroller's target to that tab's position. A scroll-driven highlight change does not trigger onTabSelected.